The permalink helpers call TweetUtils through single-letter methods named b, c, d and e. The other timeline, entity and favorite code uses the same kind of one-letter names on TweetUtils, BaseTimeline, the API client and TweetRepository. From the call site alone nobody can tell which one builds a hashtag, tweet, profile or symbol link. Rename these to descriptive names across the codebase and keep every behavior exactly the same, so the permalink and timeline code can be read and maintained safely.

Right now getHashtagPermalink calls TweetUtils.b, getTweetPermalink calls TweetUtils.c, getProfilePermalink calls TweetUtils.d, and getSymbolPermalink calls TweetUtils.e. After that, each wrapper post-processes the result. The hashtag and symbol variants append "&f=live". The profile variant rewrites the host to the mobile one when neither the Twitter app nor Chrome is installed, and the tweet variant checks the same two packages. The mapping is easy to get wrong because the letters carry no meaning. The existing comment even still refers to "whatever TweetUtils.b returns". The fix is a pure rename: b becomes getHashtagPermalink, c becomes getPermalink, d becomes getProfilePermalink and e becomes getSymbolPermalink, each keeping its current signature. I am not adding aliases or wrappers around the old names, because that would leave two vocabularies in the code. The suffixing and host-rewrite logic here stays untouched.

Since TweetUtils loses its short names, every caller has to move at once or the build breaks. That includes TweetEntity's fromHashtag, fromMention and fromSymbol, and QuoteTweetAction, which also uses a (now getDisplayTweet) and IntentUtils.b (now safeStartActivity). The related renames in the same sweep are BaseTimeline's d and c, which become getType and decrementMaxId. The API client accessors e, h and j become getFavoriteService, getSearchService and getStatusesService, and FavoriteRequests and TweetRepository get names too. The stale "TweetUtils.b" comment and the builder comments probably deserve updating. A test should pin the permalink outputs: the "&f=live" suffix, and the mobile host rewrite when neither package is installed.